Notification content in the detail screen shows up garbled or cut short whenever the HTML contains a '#' or '%' character. The full notification body should be displayed exactly as sent, with those characters appearing as ordinary text.

Right now NotifyInforActivity passes the bundle's "content" string to notifyWeb.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With a null encoding, loadData treats the content as a non-base64 data URL body, so a '#' gets read as a fragment marker and a '%' as the start of a percent-escape. Anything after a '#' can disappear, and a stray '%' can break decoding. That matches the rendering problems on notification bodies.

One option is to URL-encode or base64-encode the string myself and keep loadData. I'd rather switch to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" as a separate encoding argument. That call takes the data as plain text, so no escaping is needed. The receiverName line stays as it is. A test should load content containing '#', '%', and Chinese text, then check that all of it renders in full.